The template frame fits its template view to the stored aspect ratio only on its first non-empty layout. When picking a new template resizes the frame later, the template view keeps the old fitted rect and ends up misplaced or wrongly sized. It should refit every time the frame's size changes.

Right now onLayout in TemplateFramelayout calls layoutTemplateView(getFittedRect(aspectRatio)) only when laidOut is still false, changed is true, and both width and height are above zero. It then sets laidOut, so every later layout skips the fit. The comment even says later size changes do not refit. setEffectRes refits directly, which covers ratio changes. But relSave takes the size of each template picked, and it is probably the parent or sibling driving this frame's size. So a frame that resizes after a new template keeps a stale rect.

I'll drop the laidOut test from the condition and keep changed plus the non-zero size check. That way it refits on every real layout change but not on every pass, and empty layouts stay ignored. laidOut is still set in that branch because setEffectRes or other code may probably read it, which still needs a look. A test should resize the frame twice and check that the template view's rect follows aspectRatio each time.